The input handling in class M compares game actions against bare integers: 1, 2, 5, 6 and 8. These stand for up, left, right, down and fire. The only thing that tells a reader what they mean is one explanatory comment above the menu checks. Any condition read on its own is opaque, and a wrong number would look no different from a right one. I want every game-action comparison in M to state the direction or fire action it means, with behaviour left exactly as it is. The same cleanup is being done in the companion GameScreen class, so the two should read consistently.

Right now M reads input the same way everywhere. It takes pressedKey, calls canvas.getGameAction on it only when the key is nonzero (otherwise it treats the action as 0), and compares the result to a literal. menuUp spins until the action is no longer 1 and then decrements menuIndex. menuDown does the same with 6 and increments. The menu loop calls menuUp on 1 and menuDown on 6, and reacts to 8 for entries 0, 1 and 2. The help screen waits for 6 to leave, and the other screen loops until 2. In the game loop, 1 starts a jump when jumpState is 0. 8 fires when shotState is 0. 5 and 2 move the player 5 px and set facing to 1 or 2. 5 also drives scrolling once playerX is past 50.

The literals are the MIDP Canvas game-action constants. The comment above the menu checks says so: 1 UP, 6 DOWN, 2 LEFT, 5 RIGHT, 8 FIRE. That mapping is fixed by the Canvas class itself, so I can swap each literal for the named constant with no change at all in behaviour. GameCanvas extends Canvas, so the constants would even resolve unqualified inside M. Even so, I'll write them as Canvas.UP and similar, with an explicit import of javax.microedition.lcdui.Canvas. That makes the source of the values obvious, and it matches what GameScreen is getting. Once the names are in the code, the explanatory comment is redundant and can go.

I considered defining private static final ints in M instead, or wrapping the repeated "key != 0 ? getGameAction(key) : 0" in a helper. The private constants would just duplicate what the platform already names. A helper would be a reasonable later step, but it changes structure, and I want this pass to be a pure rename of magic numbers that is easy to review. The ternary guard stays exactly as it is, because getGameAction rejects codes that map to no key, and 0 is not a valid key code. No named constant is 0, so the "no key" case still never matches any comparison.

Edge cases are all about keeping polarity and operators intact. menuUp and menuDown use != (loop until released), while the menu dispatch uses ==. The help screen's break uses ==, and the other screen's do-while uses != against LEFT. The scroll condition mixes & with a playerX bound. I only touch the literal in each comparison, never the operator or the other operand. The numbers that aren't game actions must stay as they are: facing 1 and 2, jumpState, menuIndex values, coordinates, and the image index arithmetic like 26 - 1. Only comparisons against the getGameAction result change.

Elsewhere, GameScreen gets the identical treatment, including its own import and dropping its equivalent comment. The other comments in M, on jumping, shots and scrolling, describe state values rather than action codes, so they stay. It's probably worth searching the project for any other getGameAction comparisons still using literals.

For testing, compiled behaviour should be identical, because the constants are compile-time values equal to the old literals. A sanity check that Canvas.UP == 1, DOWN == 6, LEFT == 2, RIGHT == 5 and FIRE == 8 pins down the equivalence. A manual pass through the menu, help and other screens, plus jumping, firing, walking both ways and scrolling past x = 50, confirms nothing was flipped.